The call sites building ApiRequest objects through the HTTP builder still use the short builder method names `url`, `id`, `method` and `param`. The builder API now uses setter-style names, so this headend-ID lookup has to be updated to match. The request it sends, with the same URL, id, method, parameters and timeouts, must not change.

Right now the headend ID request is built with `HttpRequestBuilder` using `.url(serverUrl)`, `.id(1234)`, `.method("getHeadendId")` and five `.param(...)` calls. The calls pass platform, project number, device ID, software version and client ID. The builder then sets `connectTimeout(2000)` and `readTimeout(2000)`. The builder methods are being renamed to `setUrl`, `setType`, `setMethod` and `addParam`, and the same rename is going through the catalog, purchase, package and FCM callers. This call site has to follow or it will probably stop compiling.

This is a mechanical rename. Values and parameter keys stay exactly the same, and so do `connectTimeout` and `readTimeout`. One point needs a look: the numeric 1234 now goes through `setType` instead of `id`. I should confirm in the builder that it still fills the same request field. A test should check that the built request carries the same URL, method name, id value and parameter map as before.